Across the app's fragments and request classes, expressions like `new StringBuilder().append("…").append(x)` build strings that are never used. They are leftover logging that does nothing except allocate and clutter the code, including response handlers. They should go, with behavior unchanged.

In this fragment, two such statements remain. One sits after `city_url` is built when cities are fetched. The other is at the top of the `onSuccess` callback for `get_all_cities`. Each builds a string that is then dropped. It is probably a log call whose logger was stripped out. Neither has a side effect beyond allocation, and the only method called on either argument is `toString`. Appending a `JSONObject` calls its `toString`, which is probably harmless, so deleting the statement removes a needless serialization of the response. I could route these through a real logger instead, but nothing reads them today. Bringing back logging of full server responses is a separate decision.

The same pattern appears in `SelectStoreFragment`, `ActivateAccountFragment`, `GetSuppliersRequest`, `BeatRouteMappingFragment` and others. I delete all but one of them outright, keeping the `fso_retailer_signup_inputObj` one in `BeatRouteMappingFragment`, and leave the surrounding empty branches and comments alone. No test should see any difference. The existing flows for loading cities, dismissing dialogs and parsing responses should behave exactly as before.